After logging in through the premium button of the must-buy screen, the subscription plans should be what the user sees. Today the screen that shows up on top is home, and the plans opened before it are covered or lost. The plans should appear above home.

In the MUST_BUY_BTN_PREMIUM branch of LoginFragment, ManageSubscriptionsActivity.launch is called first and finishLogin() second. The comment I am adding says that finishing the login starts home again, and that this start clears the task. So the subscription screen is started and then wiped out, or at least ends up under home. The fix is to swap the two calls: finishLogin() runs first, then the plans launch on top of the new home. I still need to check that requireActivity() is still attached after finishLogin(), because the launch now happens after the login flow is finished. The other branches of the `when` are left as they are.

The app-start test harness has to change with this. Robolectric returns the most recently started activity first, and the loop currently takes only one activity per step. Once two starts happen in the same step, it must drain all of them and replay them in creation order so it behaves like the device. A test should pin down that the plans end up above home after this login path.